The expandable text widget and several sibling widgets call the dp-to-pixel helper and import the click tracker under names that don't agree with each other, and probably don't match what the utility and tracking code actually expose. The widgets need to build against that one real API, without changing their spacing: the 9dp bottom padding and the 10dp/0dp toggle-button padding.

ExpandableTextView imports ClickTracker from a lib.track.auto.agent package and converts dimensions with DensityUtils.dpToPx. It uses that helper for the 9dp bottom padding in the constructor and for the toggle button's left padding: 0dp in one branch, where the background view is hidden, and 10dp in the other, where it is shown. The sibling widgets show the same problem, mostly with different names. The footer uses dp2px, TextViewExpandableAnimation uses dp, TitleBar uses getDpPx and WarmPromptView uses dpToPx. Each imports ClickTracker from yet another package. These are probably stale references to names that no longer resolve, not real alternatives. The helper the project settles on is DensityUtils.a, and the tracker is f.g.a.g.h.h.ClickTracker. The names are unclear, but I'll point every call site at them rather than add local wrappers that would only restore the confusion.

The arguments stay exactly as they are: 9, 0 and 10 here, so the layout doesn't move. Zero should still convert to zero pixels. The same alignment applies to TypefaceHelper calls in the neighbouring files, which move to INSTANCE.a and INSTANCE.c. I still need to check that regular versus bold maps to those two methods correctly. A test should pin the pixel values of the constructor's bottom padding and of the toggle button's left padding in both the expanded and collapsed states, at a known display density.